On screens that are close to square, the card frame on the snapshot camera screen comes out the wrong shape or off-centre. It should look like a real bank-card-sized card there too. Users line their loyalty card up with this frame, so a squashed or shifted frame gives poorly cropped photos. Wanted: on any screen, in portrait or landscape, the frame keeps the card's proportions (about 1.586 to 1) and stays centred in the overlay.

The frame drawn by `SnapshotActivity.RectangleOverlay` is held in its `selectionRect`. It is probably sized from one side of the view with the card ratio, then simply clamped to the other side when it would not fit. On a tall phone that never happens. But on a nearly square view, such as 320×400dp portrait or 400×320dp landscape, the clamp cuts one dimension and not the other, and the shape is lost. Or the rect is not re-centred after the clamp. The fix I want is to compute the largest rectangle with the ID-1 ratio that fits inside the margins in both dimensions, then centre it on the overlay. Adjusting each side on its own would keep the same fault.

Orientation matters. The card's long edge should follow the view's long edge, so the check compares the longer side to the shorter one and does not assume width is longer. The rect also has to be worked out once the overlay has its real size, probably in `onSizeChanged`, so it is correct right after `setup()`. A test should set Robolectric qualifiers for both nearly square screens. It should then read `selectionRect` and check that the ratio is near 1.5857725, within 0.02. It should also check that left plus right equals the overlay width, and top plus bottom equals its height, each within 2 pixels. The test may need `RectangleOverlay` and its field to be visible at package level, which still needs a look.